The category response from the server now carries two more groups alongside game types and sizes: "class_cate" and "theme_cate". The client drops both today. Because of that, the category screen can offer filters only by type and size, when it should also offer class and theme filters.

The nested DataBean inside JBeanGameCateSimple maps only a few keys today, among them "game_cate" and "size_cate". Each maps to a List<BeanIdTitle> through @SerializedName, with a plain getter and setter. Gson skips keys it has no field for, so class_cate and theme_cate are parsed away silently. The category fragment's callback needs all four lists to build both of its panels. I'm adding two more fields of the same shape and annotating them with the exact server keys. Reusing BeanIdTitle keeps them consistent with the other groups. A new bean type would buy nothing, since each entry is still just an id and a title.

Older responses won't include the new keys, so both getters can return null. Callers should pass null through to the panels or check for it. I think panel init probably needs a look for this. A test should parse JSON containing both keys and check that ids and titles come through. It should also check that JSON without the keys yields null for the new lists while the existing lists still parse unchanged.